The shared UI types and callback names (the table delegate methods, the cell and option-menu classes, the notification object, the controller base with the typed model) have been renamed across the project. AddContactViewController still uses the old names, such as createCell, getSectionCount, ListItem, OptionsMenu, setPendingName and ClientController, so it no longer compiles against them. Worse, an old override name that survives would quietly stop being called. Bring this controller in line with the current names while keeping the add-contact screen's behaviour exactly as it is today.

AddContactViewController is a BuddyForm that also serves as a table delegate for its own one-section form. It answers the table's questions: a title only for section 0, one row in section 0 and none elsewhere, a row height of 52 outside section 0, and a row kind of 0. It reports 1207 as its default text or error id. It builds an options menu with a trailing entry 1138/9998, and a name stored earlier overrides the default group once. On result 9998 it opens the registry component for viewId. Before the base handling runs, it checks the typed user name against the block list and fails with 1199 on a match.

The problem is that everything around it has moved. RenameContactController now implements getCell, getRowCount, getColumns, getRowHeight, getRowSpan and getTitle and takes TableCell instead of ListItem, and BuddyViewController builds EnumSource menus. The typed model is reached through ScreenBase. This class still declares the old signatures. Java overrides here carry no annotation, so any old name I miss would not always fail the build. If the base class still happens to have a method by that name, the old method compiles and is simply never called, and the base default answers in its place. So every delegate and callback has to be renamed here, not only the ones the compiler complains about.

I am doing a straight rename and not adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies alive, and the sibling controllers have already dropped the old one. Some of the new names read oddly: getColumns stands for the section count, getRowSpan for the cell type, and getErrorCode for what used to be a default text id. What each of these means is unclear from the name alone, but the contract and the return values stay as they are, so I keep the bodies untouched. The three-argument getCellHeight matters in particular. In RenameContactController, the two-argument getCellHeight now returns the section header height. Keeping the old three-argument name here would leave an unused overload, so the row height has to move to getRowHeight.

The smaller touches follow the same rule. The panel becomes an EnumSource, and the menu mode is set through setDrawMode(2) where the field used to be assigned directly. I should check whether that setter does more than store the value. The pending-name hook becomes onTextSet, and the comment explaining the one-time override should name it too. showComponent becomes presentModal, the name field is read with getStatusText, onNotification takes a RequestContext, and onResult takes an EnumSource. The callers of the renamed hook and the implementers of these interfaces elsewhere probably need the same sweep, and I will check them.

For edge cases, I need to keep these exactly as they are: the section-0-only title, the zero rows outside section 0, the null-safe read of nameField that falls back to the previous userName, and the consume-once behaviour of errorText. The 9998 branch and the "not 1012, positive id" branch in onResult must keep their order.

A test should pin down the following. The table asks this controller and gets exactly one section with one row in section 0, the title for section 0, and a row height of 52 outside section 0. A name passed through the renamed hook replaces the default group once, and then the normal default applies again. Selecting 9998 presents the registered component. A blocked user name still yields error 1199 without reaching the base handler. At a minimum, the class must compile against the renamed interfaces and contain no methods left over under the old names.